Alignment arguments across the scene2d code are written as bare integers. Calls like getX(1), setPosition(x, y, 4) and moveToAligned(..., 16, ...) give no hint which anchor they mean. In the path animation, for example, nothing on the line says that 1 is the node's center and 4 is the image's bottom edge. That makes the layout code hard to review, and a wrong digit is easy to slip in. Every alignment argument should be written as the named libGDX alignment it stands for. Nothing should move on screen, and no animation should change.

In PathView, both the constructor and setNodes anchor the image to the first node with setPosition(node.getX(1) + offset, node.getY(1), 4). They then queue a moveToAligned to each later node with the same 1 and 4 arguments. The constructor offsets by a quarter of getWidth() and uses Interpolation.fade. setNodes offsets by a third and uses pow2, and it ends by moving back to node 0 after the fade-out. All of that reads correctly only if you know libGDX's bit flags: 1 is center, 4 is bottom. The literals are valid. The problem is that they are unreadable, and the same habit shows up in SwitchScene, MagicButton, StoreScreen and LinerLevelActor.

The fix is to replace each literal with the matching com.badlogic.gdx.utils.Align constant and add the import where it is missing. In PathView, getX(1) and getY(1) become Align.center, and the alignment argument 4 becomes Align.bottom. I considered private constants local to PathView, but that would duplicate what libGDX already names, and the other classes would need their own copies. Using Align directly keeps every file speaking the same vocabulary. The values are identical, so the compiled behaviour is unchanged, and that is the whole point: this is a readability change, not a layout change.

The main risk is mapping a number to the wrong name. 4 is bottom, not center, so in PathView the node's center point is matched to the image's bottom edge. I must not normalise that to center just because the getX and getY calls use center. Elsewhere the mapping matters too. MagicButton uses 8 for left and 16 for right, StoreScreen uses 2 for top and 4 for bottom, and SwitchScene uses 1. LinerLevelActor's setOrigin(1) becomes setOrigin(Align.center), and its hitTest uses getX(16), which should become the right edge. I am leaving the other oddities in PathView alone: the quarter versus third offset, the ParallelAction-typed SequenceAction, and the differing interpolations. They are not part of this task.

Beyond the classes I am touching, other files probably pass raw alignment ints as well. I still need to search for setPosition, moveToAligned, setOrigin and getX/getY calls with numeric third or single arguments. Numeric literals that are real coordinates, such as the 5 in SwitchScene or the 5f and 0 in MagicButton, must stay as they are.

Since the values are equal, a test should pin down that nothing moved. After the constructor and after setNodes, PathView's starting position should still put its bottom-center at node 0's center plus the offset. The queued moveToAligned targets should match each node's center plus the offset with bottom alignment. A simple check on positions after stepping the actions, compared against expected values computed by hand, would catch any mis-mapped constant.